When the partner goes to sleep on its own at bedtime, it raises a lights call, and the player can't answer it. The light menu decides which button to show from the partner's sleep flag alone. A sleeping partner therefore only offers "lights on / wake", even when the lights are still on. The player has no way to turn the lights off for a partner that is already asleep, so the lights call stays pending. The light menu should follow whether the lights are actually on. Turning the lights off should leave the partner asleep with the lights off and clear the lights care call.

Right now `LightMenuContent` only receives `isAsleep`. It shows `lights_on_wake` (WAKE) when the partner is asleep and `lights_off_sleep` (SLEEP) otherwise. The menu dialog passes only `ui.partner.isAsleep`, and the comment there says so. In `VpetEngine`, SLEEP and WAKE set `isAsleep`, `manualSleepLocked` and `scheduledSleep`, but they never touch `lightsOn`. A bedtime alarm puts the partner to sleep with the lights still on and raises `CareCallReason.LIGHTS`. The menu then offers only "wake", and nothing lets the player switch the lights off. Sleep and lights are separate states, and the UI is treating them as one.

I'll pass `ui.partner.lightsOn` into `LightMenuContent` and choose the button from it. Lights on means `lights_off_sleep`/SLEEP, and lights off means `lights_on_wake`/WAKE. The explanatory text keeps following `isAsleep`. In the engine, SLEEP will also set `lightsOn = false` and WAKE will set `lightsOn = true`, so the two flags stay consistent after a manual action. I'd rather not infer lights from sleep, or collapse them into one flag, because the bedtime case is exactly where they differ. The outdated comment in the dialog about only passing the sleep flag should be revised as well. I still need to confirm that something clears the LIGHTS care call once `lightsOn` goes false. The test depends on it, so I'll check the care-call recomputation rather than assume it.

In the existing device-screen test, the light step currently toggles based on `isAsleep`. Instead it should press `lights_off_sleep` on an awake partner. It should then expect the lights off, the partner asleep, and no LIGHTS call. A new test runs `VpetLifecycleProcessor.process` with `VpetAlarmType.BEDTIME` for the partner and waits until the partner is asleep with the LIGHTS call raised. It then opens the light menu, taps "lights off", and waits for the lights off, the partner still asleep, and the call gone.